When a user withdraws 12.5 yuan and WeChat authorisation returns, the pay password dialog should show the amount with both decimal places, "12.50", so the fen are visible. This behaviour needs a test so it stays that way.

The only change is a new test in WXEntryCallbacksTest; no production code changes. It signs a user in and opens QuXianActivity. It enters "12.5" in edt_money and clicks btn_withdraw. It then feeds a "withdraw" answer from WeChat with a fresh code built from System.nanoTime(). It waits until the latest ShadowDialog is a PayPasswordVerifyDialog that is showing. Finally it checks that the dialog's tv_money text is exactly "12.50". I chose an input with a single decimal digit on purpose: echoing the raw text or a plain double would give "12.5" and the test would catch it.

Waiting through TestApp.await is better than asserting right away, because the dialog probably appears only after the WeChat callback is handled. The check covers only the display format. I have not confirmed here how the amount is parsed or rounded, so that still needs a look. Whole-number amounts are left for other tests.